The city picker shows the letters A–Z down its side, but touching them does nothing. The cities are not grouped or labelled by letter either, so finding one means scrolling through the whole list. Touching or sliding over a letter should jump to the cities under that letter. If no city starts with it, it should jump to the next letter that has cities. The touched letter should show large while the finger is down. The home screen's tests should also follow the city choice, each grid module and the ad page through to real screens instead of stopping at intents.

Today `SideLetterBar` only draws the 26 letters in `onDraw`. It has no touch handling and no measuring of its own, so it is decoration. `CitySelectActivity` fills `rlvCityList` with `mAllCities` straight through `cityAdapter`, in province.json order. `CityNameAdapter` inflates one `item_city_right` row per entry and treats every row as a tappable city. So even if the bar reported a letter, the list has no letter positions to scroll to. The home tests never open the picker: `choosingACityReloadsTheStores` hands back a made-up "杭州市" result. The grid test checks only row 2 after login. The ad test checks only the intent's activity and its `url` extra.

The list first needs letter sections. I'd rather not pull in a pinyin library for one screen. A `Collator` for `Locale.CHINA` already orders Chinese by pinyin. I can sort `mAllCities` with it and find each city's letter by comparing against a short string of boundary characters, one per letter, with their letters beside them. No pinyin starts with I, U or V, so those letters have no bound. The helper `letterOf` still needs a careful look so the first character of each letter lands on the right side of its bound. While walking the sorted cities, I insert a single-letter row the first time a letter appears. Keeping the labels as rows in the same adapter, rather than using an item decoration, means `scrollToPositionWithOffset(i, 0)` lands exactly on the label. `CityNameAdapter` then needs a view type: a row that is one character A–Z is a label. It inflates `item_city_select_label`, sets `tv_city_label`, and gets no click listener. No city name can be a single Latin letter, so that test is unambiguous.

In the bar, `onTouchEvent` maps y to an index clamped to 0..25, so a drag past either end still gives A or Z. It reports only when the index changes, so a slide doesn't flood the listener. It shows the letter in the overlay, and it hides the overlay on `ACTION_UP` or `ACTION_CANCEL`. `setOverlay` starts the overlay out `GONE`. I also add `onMeasure` with one line of text per letter, so the bar gets a real height under wrap_content. The activity's listener scans the rows for the first label that compares greater than or equal to the touched letter. That covers letters with no cities, including P. The layout needs a `tv_letter_overlay` view and a new `item_city_select_label` layout, and both need checking.

Several edge cases matter. A touch below the last letter clamps to Z. If Z had no cities, the scan finds nothing and the list simply stays put. Search results go through their own adapter with plain city names, so they are unaffected.

The test should drive the real picker. It starts it from the intent the home screen sends and touches the bar at P's band, using y = height × (index + 0.5) / 26. It asserts the overlay reads "P" and goes `GONE` on release. Then it lays the list out at a fixed size and checks the top row is the "Q" label. Tapping the next row finishes the picker, and feeding its actual result code and intent back should put "青岛市" in `tv_area` and reload the stores. Before that, with location allowed but no fix, the area should still read `label_area`.

For the grid, I'll tap `tv_submit` in the login prompt and expect `FoodStoreLoginActivity`. After logging in, every one of the seven modules should open the expected activity, and each should set up without finishing straight away. The ad should open `NormalWebViewActivity` with the title "本地生活", and its WebView's last loaded URL should be the page URL.